On the shop list screen, the list can get stuck showing its pull-to-refresh or load-more spinner. This happens when the server returns an empty page, a "false" result, malformed JSON, or when the download fails outright. A failed load-more also skips a page on the next try. The list should always settle after any response, and a retry should fetch the page that failed.

Right now the download callback only reaches setAdapter when the "data" string is longer than 2 characters. I assume setAdapter is what ends the refresh spinner, but I still need to confirm that. Every other path is left hanging. A short data string like "[]" does nothing. A "false" result notifies the adapter and turns off load-more but never ends the refresh. The JSONException branch turns off load-more but does not notify the adapter, and it never ends the refresh either. dataDownloadFailed1 only shows a toast, so both the refresh and load-more indicators stay active. fenye was presumably already incremented when load-more started, so a failure means the next attempt asks for the page after the missing one. I should check where fenye is incremented to make sure stepping back is correct.

My fix is to handle each exit in place rather than restructure the parser. For short data, I disable load-more and call listView.onRefreshComplete(). I call onRefreshComplete() after the false-result branch and in the catch block too. In the failure callback, I decrement fenye only when type == 1 (load-more), then end both refresh and load-more. I treat the list screens that share this pattern the same way. A test should feed each response kind, for both refresh and load-more, and check that no spinner remains. It should also check that a failed load-more retries the same fenye, while a failed refresh leaves fenye unchanged.